In the comment list, two things go wrong. Unliking a comment whose like count is already zero makes the count show as negative. Deleting a comment can remove the wrong cache entry and stored comment if the row has been rebound to another comment before the server answers. The like count should never drop below zero, and a delete should always act on the comment the user picked.

When the like state toggles, the adapter changes praiseNum by one in the matching direction. An unlike subtracts one with no floor. If the local count is already zero, which can happen when the cached or server value is stale, it goes to -1, and bindLikeView shows that. I clamp the decrement with Math.max(0, …) and leave the increment alone. That keeps the one-step behaviour the comment there describes while making zero the lowest value. The PraiseCacheBean built afterwards probably reads this value, so the clamp reaches the cache too, but that still needs checking.

DeleteCallback reads listener.holder.getData().getCommentId() only when the network response arrives. ViewHolders in a list get recycled, so by then the holder may be bound to a different CommentBean. deleteSingleCommentCache and deleteSingleComment would then remove the wrong comment. I capture the id in the constructor, when the user confirms. That ties the callback to the right comment without changing DeleteConfirmListener. The toast still uses the holder's context, which is fine. Tests should pin down two cases. Unliking at zero leaves the count at zero. Rebinding the holder between the request and the response still deletes the originally chosen id.